Three tests in the library jobs suite each repeat the same steps to reach the module list of The Red Kite's "Read the story" unit, and the copies have already drifted. The test that checks a downloaded picture book opens again without a prompt does not wait for the book's unit screen before tapping "Read the story". The others do. That makes it likelier to tap too early and fail for reasons that have nothing to do with what it checks. I want one shared, consistent way to get to that unit's module list, so every test that starts there arrives the same way.

Right now `job23_unitModuleListStartsAModuleByItsTemplate` and `job25_pictureBookOpensAfterItsDownloadAndTurnsItsPagesWithItsAudio` both do the same sequence. They go to the library, open "The Red Kite" and wait up to 10 seconds for `NewThinkingActivity`. Then they tap "Read the story" and wait for `QueryUnitDataActivity`. `aDownloadedPictureBookOpensAgainWithoutAskingToDownload` has the same sequence minus the `NewThinkingActivity` wait. So it relies on `tapAndSettle` finding "Read the story" before the unit screen has necessarily appeared. That missing step is probably an oversight from copying by hand, and it is exactly the kind of drift that repeated setup invites.

I'll pull the sequence into a private static helper next to `toLibrary` and `openPictureBook`, matching the style of those existing helpers. It returns the `AppDriver` positioned on the unit's module list, with the full wait chain including `NewThinkingActivity`. All three tests then start from it. I'm keeping the helper limited to navigation and leaving the picture-book download decision in `openPictureBook`. job23 deliberately asserts the download prompt itself, so folding that into shared setup would hide what it tests. The timeouts stay the same as in the existing copies, so job23 and job25 should behave exactly as before.

The only behavioural change is that the downloaded-book test now waits for `NewThinkingActivity` first. If that activity ever failed to show, this test would now fail at that wait instead of at the tap, which is a clearer failure. Nothing outside this test class needs to change. The assertions stay as they are: the module names in `rvWordfun`, the download prompt, the page counter and text, and returning to `QueryUnitDataActivity` without a prompt. They already pin down the behaviour, and the refactor should leave all of them passing.